The camera screen is out of step with the GL preview class, the filter resources and the custom widgets it drives. Toggling vignette or lens blur, picking a filter tab or switching cameras only asks for a redraw, so the new filter setup probably never takes effect. The switch button opens the opposite camera to the facing it records. A captured photo is only logged, so ShowImgActivity never receives the bitmap. The screen should apply filter changes at once, open and save the correct camera, and hand the captured picture to the preview screen.

Right now CameraActivity calls its renderer through methods such as requestRender, startPreview, stopPreview, release, destroy, getMaxZoom, setZoom, hasCamera and takePicture. It also reads camera indexes from CameraIndexes and passes the finished bitmap to BitmapLogger.log. The renderer now exposes a lifecycle of onResume, onPause and onDestroy, plus rebuildFilters, releaseFilters, isValidCamera, getMin/MaxExposure, setExposure, and a capture split into setPhotoCallback followed by takePhoto(path). The screen has to move to that surface. Beyond the renames, several behaviours are wrong in ways users can see.

The first is filters. Every place that changes FeatureFlags (vignette on or off, lens blur high or low, a new primary type from the tab listener, the delayed beauty reset) and a camera switch then calls requestRender. That only redraws with the chain that already exists, so the flag change probably doesn't show. Each of those sites should call rebuildFilters instead, and so should initCamera, right after the renderer is built. onDestroy should release the filters before tearing the renderer down.

The second is the camera switch. In onClick, the branch that sets isFront = false caches and switches to frontCameraIndex, and the other branch does the reverse, so the preference saved under CAMERA_KEY disagrees with the camera that is actually open. I will pair each branch with its own index. The branch that sets isFront = false takes GlCameraPreview.backCameraId and falls back to 0. The branch that sets isFront = true takes frontCameraId and falls back to 1. Both check isValidCamera, and both keep the lazy cache that fills a field still at -1.

The third is capture. The callback now has to be registered with setPhotoCallback, still passing isFront, before takePhoto(path) is called, so it is in place when the GL thread delivers the bitmap. path may still be null, and the same value goes both to takePhoto and to the filePath extra. Rather than only being logged, the bitmap is stored under "bitmap" in ObjectStore so that ShowImgActivity can pick it up. On the renderer side, captureFrame now draws the picture through the filter chain into a framebuffer the size of the bitmap and then restores the viewport. That means the saved photo carries the filters too, instead of being read back at view size.

Everything else is renaming. The zoom bar keeps its "zoom" field names and its progress arithmetic, with progress shifted by |minZoom| and reset to the middle of the range in onResume. It only changes which renderer calls it makes. FilterResources moves packages and gives its icon through getThumbRes. Tabs should be set up with setText and setIcon rather than the two single-letter methods, whose names are unclear. The surface view listener becomes SwitchListener.onSwitch, the seek bar fades through showAndFade, and AspectModeCycler advances through next. I could have left the old method names on the renderer as thin aliases. But that would keep requestRender looking as if it applied filters when it doesn't, so I would rather update the callers.

Robolectric tests should pin these down. By default the front camera (id 1) should open, and with the stored preference set to rear, camera 0 should open and be previewing. Clicking the switch should change the opened camera and store the new facing. A camera that fails to open should show the error dialog, and its OK button should finish the activity. A capture should start ShowImgActivity with the filePath extra, with the bitmap available from ObjectStore.